The shared menu click listener has grown into a second home for the multi-translation screen's translate flow. It clears results, checks connectivity, shows the interstitial, starts language detection and queues the per-language work. That logic already lives with the multi-translation screen, so the two copies can drift apart, and the listener depends on many unrelated translation and work classes. The home screen's menu tap also goes through a generic directions object rather than the navigation action to the notifications screen. The listener should handle simple navigation only, and the home tap should open notifications.

Right now `MenuClickListener.onClick` switches on a type and acts on an `owner`. Case 1 casts the owner to `HomeFrag` and navigates with `FragmentNavigation.findNavController(frag).navigate(new HomeDirections())`. Case 2 casts the owner to `LanvaRoFrag` and runs the whole translate button. It trims the input, stops the left TTS and clears the adapter and `finalLanguages`, then checks `NetworkCapabilities` for capability 12. With text and selected languages it shows the interstitial and progress UI. If `fromCode` is known, it enqueues one translation per `SimplifiedLanguage` and observes each work request. Otherwise it runs language identification with a 0.5 threshold. Its fallbacks are an empty-text toast, a "Please select languages first!" toast that navigates to the picker with `type` set to `true_to`, and an offline toast.

That flow is a near copy of what `TranslateClickHandler` in the multi package does. That handler also trims the text, clears `translationAdapter.items` and `finalLanguages`, hides the cursor, checks connectivity and pushes the text into `sourceTextLive`. Two copies of the same fragment-specific flow in a generic dispatcher is how they go out of sync. It also forces this listener to import `LanvaRoFrag`, `MultiFragUtils`, `MultiObserverAdapter`, `WorkResultHandler`, the language-id clients, task runners and the work controller. So I'm deleting case 2 outright rather than moving it into a helper called from here. The fragment's own handler is the single owner of that behaviour.

While I'm in case 1, I'll switch the home tap to the standard `NavHostFragment.findNavController(frag)` and navigate with the generated `ActionNavigationHomeToNavigationNotifications`. Home then lands on the notifications destination through the declared graph action rather than the opaque `HomeDirections`. The `HomeFrag.FLAG_NONE` read and the `checkNotNullParameter` call stay as they are. After this the only new imports are that action and `NavHostFragment`, and the unused import of `ListScreenBinding` goes too.

The risk is callers. Anything that still builds `MenuClickListener` with type 2 would now fall through to whatever the switch does for unmatched types, which I still need to check. I have to confirm that `LanvaRoFrag` wires its action button to `TranslateClickHandler` or an equivalent, not to this listener. The same goes for `SubscribeClickListener`: I'm removing its case 3, which opened the language picker from `LanvaRoFrag` with `type` set to `true_from`. The fragment's "from" language control must therefore be wired some other way, probably through its own listener. I'll search for every construction of both listeners with those indices before deleting.

I also want to compare the edge paths of `TranslateClickHandler` with the behaviour being deleted. Those are the toast text for empty input, the offline toast, and the redirect to the language picker with `type` set to `true_to` when no target languages are chosen. The handler gates on `text.length() > 0 && info != null`, so its handling of the empty and unselected cases may differ. I don't want to drop the picker redirect by accident. The auto-detect branch matters as well, taken when `fromCode` is "auto" or empty. If the remaining handler doesn't cover it, multi-translation from an unknown source language would silently do nothing.

For tests, a tap on the home menu item should leave the nav controller at the notifications destination. On the multi-translation screen, a tap on translate with text, network and selected languages should enqueue one job per language and show progress. Empty text should toast and enqueue nothing. No connection should show the offline message. No selected languages should open the language picker with `type` set to `true_to`. The from-language control should still open the picker with `type` set to `true_from`, now that `SubscribeClickListener` no longer handles it.